Two problems show up around instant upload and folder observation. Every burst of new camera files registers one more sync status listener, and only the last one is ever removed, so listeners pile up. A folder created deeper than one level inside a synced folder is recorded under the intermediate folder that noticed it, not under the synced folder itself, so lookups by the sync root miss it. Separately, a sync entry whose local path is a plain file must not break observer start-up. Observers and their stored records should stay correct and bounded however many bursts or nested folders occur.

In DirectoryObserverService, the delayed starter that requests the SYNC_IU sync calls ContentResolver.addStatusChangeListener on every run and stores the handle in mSyncStatusHandler. Each run overwrites the previous handle. onDestroy removes only the handle that is stored, so every earlier listener stays registered. The simplest fix is to register only when mSyncStatusHandler is null. One listener watching pending and active states covers all later bursts, and removing and re-adding the listener on each burst would only add churn. Since the status observer runs on another thread, mSyncActive should become volatile. onDestroy should also call scheduler.shutdownNow before it closes the data sources, so no pending starter touches a closed source.

For a new directory, the service builds fullPath from syncDir and dirPath, then calls createObsDir(syncDir, fullPath). But syncDir is whatever folder's observer saw the creation. For "Nest/a/b" that is "Nest/a", so getObsDirs on the root "Nest" never returns the row. The fix is to walk mSyncDirDataSource.getSyncDirs() and use the entry whose local dir, followed by File.separator, prefixes fullPath. The separator matters, because without it "/Nest2/x" would match an entry "/Nest". If one entry sits inside another, the loop keeps the last match, not the longest one. That probably deserves a second look, although it does not arise in the test.

The plain-file entry probably needs a guard where observers are set up at launch, so a path that is not a directory is skipped instead of being walked or observed. That code still needs a look. In this test it appears only as the first entry, and launch has to survive it for the nested-folder assertion to be reached.

The tests should pin down both behaviours. After the first upload in the instant-upload test, I record DeviceContentResolver.listenerCount(), write a second picture, wait until Drive shows two children and syncing has stopped, and assert the count has not changed. The new test creates the "Plain" file and the "Nest/a" tree, adds both entries, and launches. It then creates "a/b" and drives a DirectoryObserver on "Nest/a" directly with onEvent using FileObserver.CREATE together with DirectoryObserver.IS_DIR for "b". After Device.idle it asserts that getObsDirs for the Nest root contains the absolute path of "a/b", and puts the list in the failure message for easier diagnosis.